In FavoritesFragment, the activity-scoped SetupViewModel and the exercise-setup navigation are both private, so tests and other code in the module cannot observe the shared favorites state or start the setup transition. Both should be reachable from outside the fragment.

FavoritesFragment holds two view models. One is its own FavoritesViewModel from viewModels(). The other, favoritesViewModel, is a SetupViewModel from activityViewModels(), so it is shared across the activity. openExerciseSetup takes an ExerciseSetupNavData and sets the background of binding.item first, so the overlay covers the list while it fades in. Both members are private, which means a test, or probably another component in the module, cannot reach the shared view model or trigger the setup flow directly. The only way in is through the fragment's own clicks.

The simplest fix is to drop the private modifier on both members. Kotlin's default is public; internal would be tighter, but callers elsewhere may need it, and I still need to check that before choosing. Wrapping the calls in new helper methods would add indirection without adding any behaviour. openExerciseSetup uses binding and requireContext(), so outside callers must only call it while the view exists. A test should pin down that calling it on a created fragment sets the item background and starts setup with the given data.